Loading a route's configuration is slow on routes with many stops. Every stop listed under each direction is matched by searching the route's whole stop list again, so the cost grows with the product of the two lists. Route loading should stay fast as routes grow. It should still produce the same route, direction, stop tag, title, latitude and longitude rows for the local stop data.

Right now `RouteConfigWrapper` fetches the routeConfig feed for a route tag. It collects the route's `stop` children into a list. Then, for every `stop` under every `direction`, it scans that whole list comparing `tag` attributes, and it emits a row when the tags match. That nested scan is the cost. I want to index the route's stops once by their `tag` attribute in a `HashMap`, so each direction stop becomes a single lookup that builds the same row from the matched stop's tag, title, lat and lon. Sorting the list and binary searching would also work, but a map keyed on the tag is simpler and matches how the lookup is used.

Two edge cases change meaning. First, if the feed lists the same stop tag twice under a route, the scan emitted a row per duplicate, while the map keeps only the last one. Second, if a direction references a tag absent from the route's stop list, the scan silently emitted nothing, but the lookup returns null and the row building will throw. The feed probably always lists every direction stop, but I need to check that, and a test should pin down row counts and contents for a normal route and for the missing-tag case. Separately, the alert-location activity redeclares `dialog` and `gvref`, shadowing the parent's private fields. So I am making those fields protected in `CCNYTransitLoadStopsActivity` and dropping the duplicates from the subclass.